The ad splash screen can crash. Tapping "skip" before any advert has loaded tries to report a skip for an ad that doesn't exist. Opening an advert's link crashes when the URL is empty or no app can handle it. Skipping and tapping should always move on quietly.

The skip button on layoutJump always calls reportAdSkip() and then enterMainOrLogin(). The skip report depends on advertiseInfo, and that can still be null if the user skips before the advert data arrives. I'll guard the report with a null check on advertiseInfo. enterMainOrLogin() must still run either way, so the user never gets stuck on the splash. I'd rather check here, at the call site, than inside reportAdSkip; reportAdSkip may have other callers that I still need to look at.

The link-opening method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes url straight to Uri.parse. An empty url gives a useless intent, and a null url makes Uri.parse throw a NullPointerException. A URL with no matching handler makes startActivity throw ActivityNotFoundException. I'll return early when TextUtils.isEmpty(url), which covers both null and empty. I'll also catch ActivityNotFoundException around startActivity and just log it. A test should check that skipping with no ad info goes to main or login without reporting, and that empty or unhandled URLs don't crash.